The add-certificate screen's tests always pick a certificate type from the popup first, so nothing checks what the form looks like before the user chooses. The form should start as an electronic certificate (电子合格证, the picker's first option), showing the electronic section and hiding the paper one. Choosing 纸质合格证 should switch it to the paper section. The tests should cover this default and the paper switch, so a user who never opens the type picker still gets a consistent, submittable form.

Right now the addScreen helper in the test always clicks R.id.certificate_type and calls choose(kind) before filling the mobile number and area. Every test therefore starts from a form where a type was picked explicitly, including the electronic case, which passes "电子合格证". Nothing pins down the state the form opens in. If that default label or the matching section visibility drifted, no test would notice.

I'll let addScreen take null to mean "leave the type picker alone", and keep the rest of the flow (sign image, procode/proname extras, mobile, area) the same. The electronic test then opens with null and asserts two things: the certificate_type text reads 电子合格证, and type_2 is shown while type_1 is not. The existing toast and proamount assertions stay, so they now also prove the untouched default form can be submitted through the same required-field path. I'm not adding a separate default-state test because the electronic test already exercises that path, and duplicating the setup would add nothing.

For symmetry, the paper test should assert the opposite visibility after 纸质合格证 is chosen: type_1 shown, type_2 hidden. That confirms picking a type really swaps the sections and doesn't just change the label. I should check that isShown behaves as expected under Robolectric for these containers, since it depends on the parents being visible too. If the activity does not yet set the default label and visibility on creation, it will need that as well, and that is probably where the real behaviour change lives.